The refresh-token job still depends on the old `AppPreference` type. The rest of the codebase now uses `AppPreferences`: the language preference job, the location error screen and the subscription repository all take it. Injection of this job should line up with the rest, so that a single app-preferences type is used everywhere. The job's behaviour must not change.

RefreshTokenJob imports `in.startv.hotstar.preferences.AppPreference`. It keeps an `appPreference` field of that type and receives it as the third constructor argument, next to `LoginSessionManager`, `UserPreferences`, `RemoteConfig` and `AppErrorMessageProvider`. Other classes now written against `AppPreferences`, in the jobs, error and data.repository packages, are LanguagePreferenceJob, LocationErrorViewModel and SubscriptionRepository. If this job keeps the old type, the job factory or DI wiring has to supply two different preference types, or it fails to compile once the old one goes away.

The smallest fix is to change the import, the field type and the constructor parameter type to `AppPreferences`. I keep the field and parameter name `appPreference`, so the assignment and every use inside the job stay untouched. I could add an adapter or keep both types side by side, but that would only prolong the split. Because the constructor signature changes, whatever builds the job needs a look, probably a job creator or injection module. The preference methods the job calls also need checking, to confirm they exist with the same names on `AppPreferences`. A test should build the job with an `AppPreferences` instance and check that token refresh runs as before.